The drag-and-drop code for note cards raises and restores item elevation through unclear helper calls, `k0.p0_2.s` and `k0.p0_2.i`. Nobody reading it can tell that these read and set view elevation. I want this touch callback to say plainly what it does, the same way the view holders and dialogs are being made readable, without changing how a dragged card is lifted above its siblings or put back afterwards.

The callback has two elevation paths. On clear, it reads a Float tag stored under item_touch_helper_previous_elevation, writes it back to the view through `k0.p0_2.s`, clears the tag and resets translation. On draw, if no tag is set yet, it reads the view's own elevation with `k0.p0_2.i`. It then scans the RecyclerView's other children for the highest elevation, sets the dragged view to that value plus one, and saves the original in the tag. Judging by their arguments, these helpers are an elevation setter and getter. ViewCompat.setElevation and ViewCompat.getElevation state that intent directly, so I'm swapping them in. Other files are already moving to ViewCompat.requireViewById in the same way.

I'm keeping everything else as it is: the tag handling, the strict greater-than comparison, the skip of the dragged view itself, and the leftover `WeakHashMap weakHashMap = k0.a1_2.a` locals, which may need a separate look. getElevation returns a primitive float, and storing it in a Float local autoboxes it. That is fine, because the clear path checks `instanceof Float`. A test should check that a dragged item ends up one above its highest sibling, and that it gets its previous elevation back once the drag is cleared.